Tapping the app-lock switch in the settings screen can open the PIN entry screen more than once. A single tap stacks duplicate lock screens, so the user has to back out of extra copies and the PIN setup flow gets confused. One tap on the lock switch should open exactly one PIN screen. The switch should still not be slidable, and its checked state should still follow the saved preference. The instrumented tests should cover this by driving the switch with a realistic tap instead of a lone press.

In SettingActivity's binding for the apps_password row, the switch is made non-slidable and given an OnTouchListener that calls togglePasswordLock() on every event it receives. It returns false so the switch still sees the touch. A real tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so one gesture calls togglePasswordLock() several times. That is very likely what launches several AppsPasswordLockActivity instances. I'll act only when event.getAction() equals ACTION_UP, which is the finger's lift, so each tap fires once. I'll keep returning false and leave the checked state coming from PreferenceStore on the next bind. A click listener would be the other obvious route, but the code deliberately lets the touch reach the switch, so filtering inside the existing touch listener is the smallest change. I'll update the comment to say it is the lift that launches the screen.

This breaks the existing test pinLocksTheAppAndThreeWrongPinsForceANewLogin. It dispatches a single ACTION_DOWN MotionEvent to the switch and then waits for the PIN screen. Under the new rule a bare down does nothing, so that test should drive the switch with MainSteps.tap. I'd expect that helper to send a full down/up pair, but I still need to confirm it. Once that is done, the MotionEvent import in the test is no longer used.

I'll also add a test that opens settings, records how many screens AppSession holds, taps the switch once, and waits for AppsPasswordLockActivity. It should then give any late duplicate launches a short window to appear and assert that exactly one new screen was added.